The view ids in the audio info screen's layout have been renamed, and the audio info activity still refers to the old generated binding properties, so it no longer builds. The activity needs to follow the new ids everywhere it uses them: the empty state cell, the owner or podcast title, the nested scroll view, the header app bar, the zenbevik list and the root layout. Its behaviour must not change. Loading, empty and no-connection states, scroll tracking, sharing, header setup and fullscreen system UI flags should all work exactly as they do now.

The activity inflates AudioInfoHeaderBinding and reaches every view through its generated properties. ViewBinding derives those property names from the layout ids in camel case. Once the ids in the layout change, every old reference breaks: emptyView, podcastName, scrollView, audioHeader, zenbevikList and contentLayout. The fix is to point each reference at the property generated from the new id. The logic around them stays as it is.

I keep ViewBinding instead of going back to findViewById, and I don't revert the layout ids. The layout now sets the naming, and typed binding properties catch any miss at compile time. I also keep the usages apart rather than hiding them behind local aliases. Each use site just reads the new name: emptyCell, ownerName, audioInfoNestedScroll, audioAppBar, zenbevikRecyclerView and coordinatorLayout.

The header needs the most care. audioAppBar has to be the same custom header view as before, because the activity calls setScrollListener, setUp with the presenter's audio, the strategy and an invalidateOptionsMenu callback, and onShareClick. If the renamed id sits on a plain AppBarLayout rather than the custom header, this won't compile. Something subtler could also go wrong, so I need to check the view type in the layout. The nested scroll rename also has to keep the explicit cast of null to NestedScrollView.OnScrollChangeListener?. Without that cast, clearing the listener would resolve to the View overload and leave the listener set in setupClickListeners attached.

Some renames change what the name suggests, not only how it is spelled. setPodcastTitle now writes into ownerName, so I should confirm that id is still the TextView that showed the podcast title. The system UI flags, 0x100 plus 0x400, now go on coordinatorLayout. That only behaves the same if coordinatorLayout is the view that used to carry the contentLayout id. If it is a different view in the hierarchy, the fullscreen layout and the insets could shift. In showContent, showPodcastList, the empty-state handling and showConnectionError, emptyCell and zenbevikRecyclerView have to be the same EmptyCell and RecyclerView types as before, since setModel and adapter are called on them.

Other places probably touch the same ids, and they still need a look. That includes any other class that inflates this layout or an included part of it, Espresso or Robolectric tests matching R.id values, and any styles or menu code that look views up by id. The same refactor also seems to be renaming presenter state: model becomes data, and models.indexOf(model) becomes position in the filter presenters. So I'll recompile the whole module rather than only this file.

A test should pin down that behaviour survives the renames. The no-connection path should show the empty cell with the no-connection model and hide the list. A non-empty result should show the list and hide the empty cell. The share menu item should fall back to audioInfoPresenter.shareActivity only when the header returns false, and it should be consumed either way. Scrolling either the nested scroll view or the header should detach both listeners once the premium container is fully visible. The root layout should also carry the stable and fullscreen layout flags after onCreate.